The parsed form of the 0x9208 command is named ServerAddress2, which hides that it is the request to upload alarm attachments. It reads like a second server-address message. The class and every place that uses it should carry a name that says what the message is for, so the upload code is easier to follow.

Today MsgProcess handles case 0x9208 by building a ServerAddress2 and passing it to the listener's onMessage. From there it reaches the upload paths: JT808$12 and the TakeResultCallback in JT808$b$3 hold it as their target. The class does parse a server IP and TCP port, plus a count, mode and serial number. Its job in the flow, though, is to ask the terminal to upload alarm attachments. Its name only repeats the older ServerAddress with a digit added, which misleads anyone reading the attachment upload code. I am renaming it AlarmAttachmentRequest so it sits next to AlarmAttachmentUpload. I am not touching the parsing or the fields.

This is a pure rename, so every reference has to move together. That means the import and field type in this callback, its constructor parameter, the listener overload in ClientConn, JT808$12, and MsgProcess. Any listener implementations probably need their onMessage signatures updated too, and I still need to check those. No behaviour should change. A test should parse a 0x9208 body and confirm that the IP, port, mode and serial number read the same as before.